The audio player misreads upload times from 13:00 onward: they are parsed on a 12-hour clock. A single "task" broadcast can also be handled more than once after the screen resumes a few times. Upload times should read correctly, and each broadcast should act exactly once.

The formatter for upload_time uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no AM/PM marker, so a 24-hour value such as 15:00 is misread. The likely source is a 24-hour timestamp, so the fix is HH, which covers 0–23. The same pattern fix applies to the other players' parsers. Separately, registerBroadcastReceiver runs in every onResume, but unregistering happens only in onDestroy. LocalBroadcastManager probably keeps each registration, so every resume adds another one, and a single "task" broadcast runs mHandleMessageReceiver several times. For a toggle-style action, that can cancel itself out.

I could move the unregister into onPause, but the receiver is meant to keep working while the activity is paused. So I unregister just before registering, so each registration replaces the last. I still need to check that unRegisterBroadcastReceiver is harmless when nothing is registered yet. Tests should cover two things: an afternoon timestamp parses to the right hour, and after several resumes one broadcast triggers the handler exactly once.